The MentorView interface names its request methods like callbacks: onHomeworkLoaded, onMentorsLoaded, onMentorSelected, onSubscribeLoaded, onHistoryLoaded, onMentorBooked, onSubscribeCancelled, onEvaluationSubmitted. Callers invoke them to start requests, not to react to finished ones. That misleads readers and is easy to confuse with the real view callbacks. These methods should be renamed to imperative names that say what each call does. Behaviour stays the same.

Today MentorView mixes two styles. Some methods are imperative, such as submitHomework, uploadImage and submitIntention. The others carry "on…" past-tense names, even though SubscribePresenter's implementations start work. For example, onHomeworkLoaded calls view.onResume2 and then model.getHomeworkRecords, and onMentorBooked calls model.bookMentor. The activities call these as commands: HomeworkRecordActivity in onCreate and in the retry click, SubscribeRecordActivity, SubscribeScoreRecordActivity, SubscribeTimeActivity, SubscribeScoreActivity, MealFragment and SubscribeFragment. onMentorSelected is the worst case. It is not about selection at all: SubscribeFragment calls it once per old combo with use_combo_id. So I rename it loadComboMentors, and I name the others after their action: loadHomework, loadMentors, loadSubscribeRecords, loadSubscribeHistory, bookMentor, cancelSubscribe, submitEvaluation.

This is a pure rename. Signatures and parameter names such as suscribeTime and industry_type stay as they are to keep the change narrow. onSubscribeSelected is a default method delegating to confirmAgreement, and it keeps its name. Every override and call site has to move together, including the presenter comment that refers to the old names. Any other MentorView implementers probably need the same edit, so I'll search for remaining references. No new behaviour needs tests. A successful compile plus the existing flows covers it.